The LPR details screen can only switch to details, show permit selection, or go back. It cannot tell the view about several other outcomes, and the details flow needs to cover them. Those outcomes are: no GPS data is available, the read is dismissed with a reason, the plate number or state needs editing, and a paused citation flow has to be resolved before a new citation starts.

Today the sealed LprDetailsScreenEventStateChange has three cases: SwitchToLprDetails, ShowPermitsSelection and the GoBack object. The presenter has no way to ask the view to warn about missing location data, to close with a dismiss result, to open plate-number or state editing, or to pause for a citation already in progress. I'm adding one case for each. OnNoGpsData carries a show flag and is sent instead of acting when the device has no location provider. FinishWithDismissState carries the nullable LPRRead and LprReadDismissReason. EditPlateNumber and EditState carry the Vehicle. SwitchToIssueCitationPause holds no data, so it is an object like GoBack and one shared instance serves every emission.

Because the class is sealed, every exhaustive `when` over it must handle the new cases. The details fragment's render needs a look. A test should check that the presenter emits OnNoGpsData when no provider exists, and that FinishWithDismissState keeps a null read or reason without failing.